When a FuncBean is passed between components as a Parcelable, its `last` flag is dropped. On the receiving side it always reads as false. Any UI that relies on knowing whether an item is the last in its group then renders it wrongly. The flag should survive parcelling like the other fields.

Today writeToParcel writes subtitle and subtitleDesc as strings, then onStatus as a single byte, then key and the rest. The Parcel constructor reads them back in the same order. The `last` field is never written or read, so any bean that crosses a parcel boundary comes back with `last` at its default. This is probably behind the wrong rendering of items that should be marked as last.

I'll serialize `last` the same way onStatus already is: one byte, 1 for true and 0 for false, read back with `!= 0`. Placing it right after subtitleDesc in both methods keeps the write and read order identical, and that order is the whole contract. I need to check that `last` is a plain boolean and not a Boolean that could be null, because unboxing a null would throw.

A test should build a FuncBean with `last` true and onStatus false, then the reverse. It should write each to a Parcel, reset the data position, recreate the bean through CREATOR and assert every field matches, so any misalignment between the two methods shows up.